The company field check in the add-sales-record form passes bare integers 0 and 1 to setError to mean "empty" and "not in the symbol list". These magic numbers are hard to read and easy to swap by mistake. Callers should use named error kinds instead, with behaviour unchanged.

In isFormValid I first take formValidator.areAllFieldsValidated(), then check textFieldCompany myself. An empty text gets setError(0). Text whose uppercase form with Locale.getDefault() is not in stockSymbollist gets setError(1). Either case sets isFormValidated to false. The KDoc above repeats the meaning of 0 and 1, which tells me the numbers mean nothing on their own. I want the call sites to say what they mean. Since only this file changes, I am counting on CustomAutoCompleteLayout already exposing EMPTY and WRONG_VALUE constants. I still need to confirm they exist, are public, and equal 0 and 1 respectively, so the error messages do not change.

The fix is to refer to those constants, not to add local ones here. A second copy of the mapping could drift from the layout's own. The branch order stays, the uppercase comparison stays, and so does the saveSalesRecord reset. I will rewrite the KDoc to use the constant names. A test should show that an empty company produces the EMPTY error and an unknown symbol produces WRONG_VALUE, with the form reported invalid in both cases.